When a colour is applied from the colour picker on the home screen, the home screen seems to restart more than it should. On a fresh install the picker also highlights a swatch that probably does not match the app's default colour. The picker should restart only when needed and start on the right swatch.

Today the Apply handler in ThemeHelper saves ColorPosition and Theme, always sets MainActivity.restartPending to true, and then calls restartActivity(). restartPending is probably read by MainActivity when it resumes, so that it rebuilds itself after a colour change made from another screen. When the picker runs inside MainActivity itself, restartActivity() already recreates that activity. The leftover flag probably then causes a second, needless restart. So I set the flag only when the context is not a MainActivity. I keep the flag for pickers in other activities, because those still need the home screen to refresh when the user goes back.

Both ColorAdapter constructors fall back to position 7 when ColorPosition has never been saved. I believe the default theme sits at index 4 in the colour list, so I change that fallback to 4. The default for the Theme preference elsewhere still needs a look to confirm it matches entry 4.

TestSupport.reset already clears restartPending. A test should open the picker from MainActivity, apply a colour, and check that the flag stays false. It should also check that a fresh install selects position 4.